The base screen class that our Bible activities extend has had its lifecycle and helper methods renamed: the setup hook, the package-info accessor and the progress-dialog show/dismiss calls. The original-language download screen still uses the old names, so it no longer lines up with its parent and will not build. It needs to follow the new API. Its behaviour must stay the same: it still subscribes to download events at setup, still appends the app version code to the download URL, still sends the version name with the permission request, and still shows a dialog while unzipping.

Today this activity overrides initView, calls super.initView and sets useEventBus to true there. That flag is not declared in this class, so it probably comes from the parent. It builds the download URL by appending getAppPackageInfo().versionCode as text, and passes getAppPackageInfo().versionName plus "/b" in the pre-download request. Before the unzip task it calls showLoadingDialog with the un_ziping string, and in the task's onSuccess it calls dismissLoadingDialog. The sibling dictionary screens are moving their setup to initWidget, and the parent's helpers are now getPackageInfo, showProgress and dismissProgress. This screen has to move in step with them.

The renames are mechanical. I switch the override to initWidget with a matching super call, and use the new accessor in both places that read the package info. The version code is still appended as text, and "/b" still follows the version name. The loading dialog calls become showProgress and dismissProgress, with the same string and the same place in onSuccess. I do not try to keep the old names through an adapter or local wrappers. The other activities take the new names directly, and a second set of names would split the codebase.

The flag needs more thought. The dictionary activity now declares its own pageFlag field next to its setup code, which suggests the parent no longer holds these per-screen flags. So I declare a public boolean useEventBus here, with a short note that it is set when the screen subscribes in initWidget. One risk still needs a look. If the parent still declares and reads a field with that name, a local field would hide it, and the parent would never see true. Also, whatever reads the flag (registration, and unregistering in onDestroy) has to read it from this class for the "down_original" subscription to keep working.

A test should open the screen and check that a "down_original" event still starts a download, and that nothing is still subscribed after destroy. It should check that the download URL ends with the version code and that the request carries the version name followed by "/b". It should also check that the unzip dialog appears and is dismissed on success.